AlertPickerSingle sizes and places its dialog window using bare integers: -1 and -2 for width and height, and 80 for gravity. Only a comment explains that 80 means bottom. Anyone reading or changing the layout has to decode these numbers. The code should say what it means (full width, wrap-content height, anchored to the bottom) with behaviour unchanged.

Today the protected constructor of AlertPickerSingle calls getWindow().setLayout(-1, -2). onCreate repeats the same setLayout call and sets lp.gravity = 80 before writing the attributes back with window.setAttributes(lp). The meaning of each number lives only in comments. The constructor's Javadoc spells out "(-1)" and "(-2)", and onCreate has a comment saying 80 is Gravity.BOTTOM. That is easy to misread and easy to let drift.

I'll use the framework constants instead. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and Gravity.BOTTOM replaces 80. The values are identical, so runtime behaviour doesn't change. WindowManager is already used in this class, so only an android.view.Gravity import is needed.

I could have just improved the comments, but the constants make the comments redundant. So I'll shorten them: drop the numeric notes from the Javadoc and reduce the onCreate comment to its intent. The order of the calls and the duplicated setLayout in the constructor and in onCreate stay as they are. A test, if any, would only confirm the dialog window still ends up bottom-gravity, full width and wrap-content height.